Code throughout the list screens (popular groups, PK choosers, family and member lists, the SVGA recommend views) reaches adapter items and SVGA settings through opaque names like `b_4` and `d`. These say nothing about what they do. Switch these call sites to the readable names so the list and animation code can be read and kept up.

In this fragment's load handler, the list is cleared and refilled through `adapter.b_4`. It clears when `scrollToken` is blank, which marks a first page. Then it merges the new page with `addAllIfAbsent` so overlapping pages don't duplicate groups, and calls `notifyDataSetChanged`. The member name `b_4` is unclear. Other classes use the same name for adapter items and for an unrelated boolean flag on `SVGAVideoEntity`, which makes it easy to misread. The adapter also exposes the plain name `data` for its backing list, and I'm switching to that here.

The behaviour should stay exactly the same: same clear condition, same dedup merge, same notify. A sibling callback mirrors this logic and moves in step. Elsewhere `d(...)` becomes `addData(...)` and the SVGA flag becomes `antiAlias`, so every caller has to move together or the build breaks. A test should pin down that a blank token replaces the list and a later page appends without duplicates.